The list adapters and gallery setup in OtherView are hard to read because they pass bare numbers and strings where Android and the project already have names. Layout sizes use -1 and -2, visibility calls use 0 and 4, and every jump to a product, blog, news, image or company detail page passes a literal "0". A reader has to know the framework values or rely on comments to see what is meant. Give these their proper names throughout the file so the intent is obvious, while keeping the screens' layout, visibility and navigation exactly as they are today.

Right now OtherView sizes views through setParams with bare literals. Widths and heights of -2 mean wrap content and -1 means match parent. This covers ll_first, rl_txt, ll_content and item_text at 346 wide, the gallery at 750 wide, the news image and llContent, item_txt, item_image and the item_cover lines. The price rows call setVisibility(0) and setVisibility(4), and the catch blocks hide ll and ll1 with 4. Each click handler that calls a Skip method passes "0" as the third argument, next to a TypeConstant type such as PRODUCT, BLOG, NEWS, IMAGE or COMPANY.

None of this is broken, but it is only readable if you already know the framework values. The existing comments admit it: one explains that -1 is MATCH_PARENT and another that 0 and 4 are View.VISIBLE and View.INVISIBLE. Those comments exist only to decode numbers that could carry their own names. The "0" in the Skip calls is the worst case, because a bare string literal tells the reader nothing about what it stands for.

My plan is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the setParams calls. For visibility I will use the unqualified VISIBLE and INVISIBLE. The class calls findViewById without a receiver, so BaseView is probably a View subclass, which would put those inherited constants in scope. I still need to confirm that before relying on it. For the Skip argument, TypeConstant appears to already provide ID_0, so I will use that. I will check that it holds exactly "0", because the receiving activities probably compare against that value. I prefer these names over a set of file-local constants because they are the ones the framework and the project already use.

The main risk is setParams. The comments say MATCH_PARENT passes through unscaled, and a width of 1 stays below its scaling threshold. So setParams treats small or negative values specially. The named constants have the same values, -1 and -2, so that pass-through behaves as it does now. I must not touch the genuine design-unit numbers such as 346, 150, 200, 48, 8 and 260. The width of 1 on the divider and the lengthConvert(1) margins look like magic numbers but are real sizes, so they stay. The news-item comment should lose its mention of "-1" so it no longer describes a literal that is gone. The price comment can drop its decoding of 0 and 4 but keep the note that a price of "0.0" shows a no-quote label with the currency sign hidden.

Logic stays as it is. The odd-length IndexOutOfBoundsException path that hides ll1 is unchanged, and so is the later block that hides sales counts and original prices. The gallery still starts at position 120, and the position % 3 indexing does not change. This is a naming cleanup only, so no other file needs editing, provided ViewGroup is imported, or imported alongside View.

For a test, I would inflate each adapter's row and check that the layout params of the affected views report MATCH_PARENT or WRAP_CONTENT on the same axes as before. I would also check that a "0.0" price still produces the 暂无报价 label with the currency view INVISIBLE, and that price2 of "0.0" leaves its view INVISIBLE. Finally, I would confirm that clicks still send "0" as the id argument to each Skip method.